Several fragments carry casts and temporary variables that add nothing: a `View` cast on an inflated header, a `Bitmap` cast on a decoded image, and an `Activity` cast on `getActivity()`. They clutter the code and draw redundant-cast warnings. The wanted cleanup removes them with no change in behaviour.

In `DocumentManager` the header for `listview_documents` is built by casting the result of `getLayoutInflater().inflate(...)` to `View`. `inflate` already returns a `View`, so that cast is a no-op. In the image branch, `ImageLoader.decodeFile(profileImage)` is cast to `Bitmap` before it is assigned to `bm`. That cast is redundant too, assuming `decodeFile` is declared to return `Bitmap`, and I should confirm that before dropping it. Neither cast changes what runs, so I remove them and leave the calls and the `addHeaderView` wiring alone.

I look for the same pattern elsewhere rather than fixing only this file. `ClientStatusUpdate` casts `getActivity()` to `Activity`, which is redundant because it already returns an `Activity`. In `ViewMessage`, a `myFragmentView` local exists only to be copied into `view`, so I inflate straight into `view`. Behaviour stays the same, so no new test is needed. A clean build with fewer redundant-cast warnings, plus a quick check that these screens still render their headers, is enough.